The full-text search controller casts its query description to QueryDescription before handing it to the parser and to the content factory. The cast adds noise and keeps an import alive for no reason. The calls should pass the object as it is, with search behaviour unchanged.

In the controller, `qd` goes to `parser.parse` and to `_contentFactory.getHitListForQuery`, and each time it is cast to `QueryDescription` first. The cast is the only reason that import exists. `qd` is probably typed as `EuTFCQueryDescription`, which is imported here, and that type probably extends or implements `QueryDescription`. If so, the upcast adds nothing to either call. I want to drop both casts and the unused import and leave the calls otherwise as they are.

Before I do, I need to confirm that `EuTFCQueryDescription` really is a subtype. I also need to check that neither `parse` nor `getHitListForQuery` has an overload that would now bind to the more specific type and change which method runs. If an overload like that exists, I keep the cast. Error handling does not change: an IOException during parsing is still only logged, and the null query still becomes `EUGenericSearchException`. A test only needs to show that a search parses and returns hits exactly as it did before.